The cart view-model now keeps its shopping-cart item under a different field name, and the goods view holder in the cart list still reads the old one. The store header grouping, the collection of all cart goods, and the store-level check state have to read the renamed field so the cart screen builds and behaves as it does today.

The view holder reaches into CartVM items in three places. When it binds, it compares the previous item's store name with the current one to decide whether to hide the shop name header. In getCartGoods it collects every item whose viewType is CartVM.ViewType.CartGood into a list of ShoppingCartGoods. In updateStoreGroupState it looks up the item at the given position. All three read the goods field. CartVM probably carries more than one kind of goods data now, so the cart item is being held as cartGoods, and the old name either no longer exists or no longer means the ShoppingCartGoods.

The fix is a straight rename at each access. I keep the logic around them as it is, including the null check on prevItem and the store-name comparison. Other holders or adapters that read CartVM.goods still need a look, because they will break the same way. A test should check that consecutive goods from the same store hide the header, and that the group check state still follows the state of every item in the store.